The selectable media list with drag handles loads APK icons through a Glide chain whose imports and method names (c_2, j, f_2, S, I0) are unclear, so nobody can tell what the load does. Its R import also points at a different package than the rest of the app. I want this adapter to read like ordinary Glide and Kotlin code, matching the sibling media adapters. The behaviour must not change: APK rows show the default app icon while loading and then cross-fade in.

Today SelectableMediaAdapter binds each row with the description and shows the sort handle only when spanCount is 0. For APK entries it starts a Glide load of media.getAESModel(context) using options and calls with unclear names. Every other type uses the static formatIcon. The touch listener calls the free function selectViewHolder(touchHelper, this) on ACTION_DOWN and returns true. The neighbouring grid, media and move adapters are being moved to the same readable form, so this file should not stay the odd one out.

As I read it, the APK chain does four things. It builds a cross-fade factory with cross-fade enabled, sets android's sym_def_app_icon as the placeholder, uses a cache-everything disk strategy, and applies a cross-fade transition. I'll write that with DrawableCrossFadeFactory.Builder, placeholder, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade, the same shape as the sibling adapters. R moves to com.alvato.vault.R, as in those adapters.

The helpers look like they are meant to be called as extensions. getViewHolderContext() probably works on the view holder directly, and selectViewHolder probably belongs on the touch helper. I still need to check the definitions in app.util to confirm both receivers, rather than keep the calls that pass this as an argument. A test should pin three things. APK rows show the default icon and then the loaded one. Non-APK rows get formatIcon with no Glide request. ACTION_DOWN on the sort handle still starts a drag and the handler still returns true.